Several RQP transformations and utilities look up bound model identifier nodes by passing a bare integer node-type code, 201116, to getDescendantsOfType. This is opaque and fragile if the numbering ever shifts. We want these lookups to refer to the node type by its named enum constant, so the intent is readable and stays correct.

In ApplySamplingQueryHintToTables, when the query item's name matches uniqueName, the code gathers identifiers with rmQI.getDescendantsOfType(201116, false) and then walks them to find a SQLRelation. The value 201116 means the bound model identifier node type, but only the comment above the call site says so. The file already imports V5BoundModelIdentifier from the v5Exp package, and V5ExpNodeTypeEnum lives there too and has V5_EXP_BOUND_MODEL_IDENTIFIER. I'll import it and use that constant instead of the literal. Keeping a local named constant would only duplicate the enum, so I'm not doing that.

The same literal shows up in SetQuerySubjectsInInitialQuery, GenerateDistinctForRMQuery, InitializeBridgeQueries, ROLAPUtilities, and elsewhere. I'm updating those together. In ROLAPUtilities I'm also replacing 201117 with V5_EXP_BOUND_MEMBER_UNIQUE_NAME. The boolean arguments, false here, stay as they are. Behaviour should be identical only if the enum value equals 201116, so I still need to confirm that. A test should pin down that the identifiers returned and the relation resolved are unchanged.